The category list's placeholder row, which shows an error while loading has failed and a loading message otherwise, is written against short, unclear type names. Its base class, its item-scope parameter, the value it returns and the corner-shape field it touches give no hint of what they are. It also calls screen helpers through a holder name that no longer matches the other guide-list item callbacks. The row should be expressed in terms of the real Compose and Kotlin types and the same helper holder its siblings use. Nothing it displays or how it recomposes should change.

Right now CategoriesLoadingItem extends i21 and implements bn0. Its three-argument invoke casts the first argument to p51, forwards to content, and returns xe3.ulov. Inside content it reads LiveScreen.cornerShape into an unused local typed xi2. It then branches on loadFailed. The error branch uses group key 379379524 and calls LiveScreen.showErrorText. The loading branch uses 379379647 and calls LiveScreen.showText. None of those short names tell a reader anything. The sibling callbacks FavoritesSection, ChannelGuideItems and LiveStreamItem are moving to real names and to LiveScreenKt as the helper holder. If this row stays behind, it would be inconsistent, and it probably would not link against the helpers any more.

I can pin down each name from how it is used. The super(3) call and the three-argument invoke make the base a Kotlin Lambda implementing Function3. The "$this$item" receiver check on the first parameter marks it as a LazyItemScope. The value invoke returns becomes Unit.INSTANCE. The cornerShape field becomes a RoundedCornerShape, which is how the siblings type it. I would rather rename the types directly than add comments or wrapper aliases. A reader then sees the Compose API at a glance, and the four callbacks read the same way. The role of qz0 is less clear: lls is used as a receiver check here and ulov as an equality check in FavoritesSection. The siblings leave it alone, so I leave it too.

Everything about behaviour stays put. The loadFailed read at composition time, the two replaceable group keys, both message strings, the flag value 6 and the trace start and end calls all remain as they are. I keep the unused cornerShape read as well, since it may matter for when the helper holder is first touched, and removing it is not the point of this work. What still needs a look is whether LiveScreenKt actually exposes cornerShape, showErrorText and showText with matching signatures. The callers that build this row should also be checked for any reliance on the old type names.

A test should check three things. The row shows the error text while loadFailed is true and the loading text while it is false. Flipping the state recomposes the row into the other branch. invoke returns Unit.